The splash screen's code is hard to follow. It requests a flexible in-app update using an enum whose name and package (x9.d_2) say nothing about its meaning. When starting billing, it keeps the client in a second local variable typed as an unrelated class (androidx.activity.result.c_2) and casts it back before querying purchases. Clean this up so the update mode and the billing client are named and typed for what they are, with no change in behaviour.

Today, when AnimeSplashActivity launches InAppUpdate, it passes the mode as x9.d_2.FLEXIBLE under the "key" extra. That enum has only FLEXIBLE and IMMEDIATE and belongs with the update code. I'm moving it into the inappupdate package as UpdateType and importing it here. The enum values stay the same. InAppUpdate probably reads the extra as the enum, so its own reference needs to follow the rename, and any other callers that use IMMEDIATE need a look too. Request code 123 and the preference writes stay as they are.

In startBillingConnection, the BillingConnection is stored in billingClient, and also captured as connectedClient typed as androidx.activity.result.c_2. Inside the ConnectionListener, that alias is cast back to BillingConnection. The alias adds nothing, because the anonymous listener can capture client directly, so I'm dropping it and the cast. That removes a cast that only works if the two types line up. RestoreSetupListener keeps the same kind of reference, so it gets retyped to BillingClient in the same pass. A test should check that the splash still starts InAppUpdate with the FLEXIBLE extra and request code 123, and that once billing connects, the purchase query still reports each result to BillingResultListener.